The exit screen's fragment pager adapter is typed against the support library's fragment class under the unclear name h. That class name doesn't line up with the real support Fragment type. The adapter should hold, return and accept ordinary support Fragments so the code reads clearly and fits with the rest of the app.

In ExitActivity, FragmentAdapter extends q and keeps a List of h. Its a(int position) returns an h from that list, and addFragment takes an h. The import android.support.v4.app.h makes these signatures hard to read. It probably also fails to match how the other screens in the app now refer to support fragments. I want the element type, the return type of a, and the parameter of addFragment to all be android.support.v4.app.Fragment.

I'm only changing the type names. The list handling stays the same: a still returns fragments.get(position), and addFragment still appends. I'm not touching the m and q imports or the base class, because the constructor and the override rely on them. I still need to check that the fragment classes passed to addFragment are support Fragments, and that a's override signature still matches q's abstract method. A test should open the exit screen and check that the pager shows the added fragments in the order they were added.